The dialog screen's view model factory is built against the standard ViewModelProvider.Factory contract. The rest of the app now creates view models through the project's own provider, whose factory interface has a different creation method. Because of that, this factory is not accepted there. It should plug into that provider the same way the favorites factory does.

Today DialogViewModelFactory implements ViewModelProvider.Factory and overrides create(Class<T>). The provider the app now uses expects a factory of type j0.b_2 from livedata.coroutines, whose single method is a(Class<T>). The name is unclear, but FavoriteViewModelFactory is moving to that interface and that method name in the same step, so I follow it for consistency. I could keep create() and add a second method that delegates to it. The @Override on a() already ties the factory to the new contract, though, and keeping both methods only leaves dead API behind. So I change the implemented interface and the import, and rename the method. The body stays as it is, including the null check on modelClass that calls f.p.c.j.a and throws.

Callers that construct this factory still need a look, to make sure they hand it to the j0-based provider and not to androidx ViewModelProvider. The androidx ViewModel import stays, because the generic bound still uses it. A test should obtain the dialog view model through the new provider with this factory and get back a non-null instance of the right class. It should also pin down the current behavior when a null class is passed.